The wallpaper state and action classes rely on a null-checking and equality helper called NullSafetyChecks, but it is imported from two different packages: this class uses checks, while the action classes use intrinsics. That split makes these model classes fragile to build and harder to maintain. I want every one of them, including WallpaperState, to use the Kotlin runtime's standard parameter and equality checks. Null handling and equality must behave exactly as they do now.

Today WallpaperState calls NullSafetyChecks.checkNotNullParameter on randomWallpapers and videoState in both the constructor and the copy helper. Its equals compares wallpaper, randomWallpapers and videoState through NullSafetyChecks.areEqual. wallpaper is never null-checked, so it can legitimately be null. The copy helper calls wallpaperState.getClass() before its parameter checks, so a null source fails even when the mask is 0. The neighbouring action and state classes import the same-named helper from intrinsics, not checks, so the codebase depends on two versions of one utility. Whether either package is still meant to exist needs a look.

I'll point every call at kotlin.jvm.internal.Intrinsics. It provides checkNotNullParameter and areEqual with the same shape, so each call is a one-for-one swap. java.util.Objects.requireNonNull and Objects.equals would also work. Intrinsics, though, matches what the sibling classes are moving to, and it keeps the parameter-name message style. It is probably already on the classpath. The same sweep removes the StringOutlines and BuilderOutlines helpers in ErrorState, DownloadAction and SuccessState in favour of plain concatenation and an explicit Boolean.hashCode mix. Any remaining references to either NullSafetyChecks package elsewhere should be checked.

Semantics must not move. A null randomWallpapers or videoState must still throw, in both the constructor and copy. areEqual must treat two null wallpapers as equal and a null against a non-null one as unequal. copy must keep the getClass() null probe. A test should pin down these behaviours: the null-parameter throws in the constructor and in copy, the null-wallpaper equality cases, and equals across all three fields.